Failed requests report errors to the app differently from how init failures are reported. A missing server URL or a failed connection should read as "network not available", bad request data as an internal error, and an HTTP status as a server error. This keeps apps from showing contradictory or misleading errors.

Today `NetworkManager` answers a missing URL with 1001, unusable request data with 1002 and a connection failure with 1003. `NetworkErrorCodeParser` falls back to the status only when the server's answer carries no code of its own. In that case it lumps every code above 1000 into SMP_0501 "Network error" and everything else (including exactly 1000) into SMP_0502 "Server error". That is close to inverted compared with the init failure reporting in ClientsInitialHandler, which I still want to recheck. There, an HTTP status is a server error, 1002, 1003 and 1010 mean no network, 1015 is an unreadable answer, and anything else is internal.

I will make the parser follow that mapping. Under it, keeping 1002 for bad request data would wrongly read as "no network", so I move invalid data to 1001 (internal error). A missing URL also means no server to reach, so it shares 1003 and `ERROR_NO_URL` goes away. Any caller still referencing it or comparing against 1002 for invalid data probably needs updating. Note that 1000 now lands in "internal error". Tests should pin: empty URL yields 1003; 1002, 1003 and 1010 map to SMP_0301; 1015 maps to SMP_0502; a 404 maps to SMP_0501 with the status and message; 1001 maps to SMP_0401; a server-supplied code still wins.